The process name written to the /sdcard/pid_*.txt files is wrong. It is taken from /proc/<pid>/cmdline, and it still carries the NUL separators and any further arguments after the name. The reader that opens that file is also never closed. The wanted output is only the process name: the text up to the first NUL. An empty cmdline should still be written as "null" plus the number, as it is today. Every place that reads the name this way should behave the same.

Each branch that writes a pid file builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine inline, and nothing closes it. In this class that happens in three places, for pid_7267, pid_5714 and pid_7620. The file has no newline and separates its arguments with NUL bytes, so readLine returns the whole content. That includes the NULs and everything after the first one, and that whole string gets concatenated into the output. The inline chain also leaves no handle to close, so the file descriptor waits for garbage collection. I keep the reader in a local variable, read one line, and close it. If the result is non-null and contains a '\0', I cut it at the first NUL. I use readLine and indexOf rather than splitting on NUL, because the only part needed is the part before the first NUL.

Edge cases: a null result (an empty file) is left alone, so it is still written as "null" followed by the number. A name with no NUL passes through unchanged. A leading NUL would give an empty string, which seems acceptable. The same pattern appears in many other classes, so I apply the same few lines in each of them to keep the behaviour uniform. A test should feed in "name\0arg\0" and expect "name", check that input without a NUL is unchanged, and check that an empty cmdline still produces the "null" text.